From the client sign-up screen, opening a booking or the shipping screen passes the wrong values. BookingData gets paging and timestamp fields (lastUpdated, totalCount, pageSize) instead of the artist, salon and address identifiers. ClientShippingActivity gets an error message instead of the recommendation hash. Both screens need the real identifying data to work correctly.

Today the booking-opening path in ClientSignUpFragment builds a BookingData by copying data.lastUpdated into endTime, data.totalCount into createdAt and data.pageSize into duration. openShipping passes data.errorMessage as the third argument to ClientShippingActivity.start. Those source fields look like list-paging metadata and an error string, not what ClientBookActivity and the shipping screen need. The comment already warns that field names differ and only the pairing matters. So I keep the BookingData target fields as they are and change the sources to artistId, salonId and addressId, in that order. For the shipping call I pass recommendationHash.

The same wrong pairing appears in LoginActivity and in ProfessionalSignUpFragment's openClientShipping, so those get the same change, keeping every entry point consistent. The field types should match the targets, and the reader in ClientBookActivity probably needs a look. A test should check that the extra "appointment_data" carries artistId, salonId and addressId in endTime, createdAt and duration, and that the shipping screen receives the hash.